The list adapters name their convert parameters after whatever bean type they were copied from. In the offer home list, for example, the job record is called o2oItemBean, which is misleading because it is an offer record and has nothing to do with O2O items. Sibling adapters have the same problem with names like o2oBean and albumsItemBean, and with the misspelled field mContent. These names make the code harder to read and review. The bound record should have a neutral, consistent name across adapters, and rendering behaviour must stay exactly as it is.

In OfferHomeListAdapter, convert receives an OfferHomeBean.RecordsBean but calls it o2oItemBean. The name gets used everywhere in the body: monthly value, work address, the enterprise name and people-count string, the logo load, the certified flag that toggles tvType, the positionType check that shows tvJianzhi, the 【position】post title, and the promotion switch. None of this has anything to do with an O2O item. The name was probably carried over from another adapter, and it makes a reader wonder whether the wrong type is involved.

The fix is a pure rename to item, which is the name BaseQuickAdapter's own convert signature uses. The related adapters get the same rename so the codebase reads uniformly: o2oBean and albumsItemBean become item, and mContent becomes mContext where it holds a Context. I considered something more specific, like record or job. I rejected it because item is the convention the library and most adapters already follow, and one shared name lowers the cost of moving between adapters. I am not touching the logic. The try/catch around positionType.equals("2") stays, as does the hide-then-show handling of tvJianzhi for recycled rows. The null-prone getJob() and getEnterpriseCertification() chains and the promotion switch cases also stay as they are. Fixing any of them would mix a behaviour change into a rename.

Edge cases are limited to the rename itself. Every occurrence has to change, including the two inside the string concatenation for jobContent and the switch expression. Otherwise the class will not compile, so the compiler catches any misses. I should also check that no local or field in the class is already named item, so there is no shadowing. Comments that mention the parameter do not need to change.

No new behaviour needs a test. A build and a quick check of the offer home list are enough to confirm that money, location, company line, logo, certified badge, part-time tag and promotion icons render as before. Any existing adapter tests should pass unchanged.